The title-bar button and the labeled back button in AsterButtonsKt draw their content from the shared ComposableLambdas holder. They should use the notification-specific label content instead: an empty label for the title-bar button and a back label for the labeled button. That keeps them consistent with the rest of the notification screens.

Both composables in AsterButtonsKt emit the title first and then call m1_2.a with onClick, an aligned modifier from the box scope, and a content lambda. The lambdas are currently ComposableLambdas.titleBarButtonContent and ComposableLambdas.labeledButtonContent. The content they render is the wrong one for this component. I plan to point the first call at NotificationLambdas.emptyLabel and the second at NotificationLambdas.backLabel. Everything else in each call stays the same, including the dirty >> 3 & 0xe | 0x6000 mask that moves the onClick slot and the trailing 12. Changing only the lambda argument leaves the slot layout untouched, which I prefer to rebuilding the button call.

One caller now calls AsterButtonsKt.BackButton where it used ButtonComponents.ActionButton, so a_2 is being rewired as well. I still need to confirm that NotificationLambdas exposes both fields with the composable signature m1_2.a expects. A test should check that each button renders its intended label, empty or back, and still fires onClick.